The move and status reply objects in multiplayer use field names that say nothing about what the server sends back (kind, priority, timeout, label, visible, enabled, active, locked). Code that reads them, such as the opponent-move handling, is confusing and easy to get wrong. The fields should say what they hold: card id, slot, move number, move kind, and whether the game is lost or won.

Today GameController parses a reply like "18_2_7_d" into StatusResponse.kind, priority, timeout and label. The reply "4" sets visible and "3" sets enabled. SendMoveTask does the same for FlagResponse, where "4" sets locked and "3" sets active. MultiplayerLevel then reads these back: priority goes into a local called cardId, and kind into one called gaugeLeft. Both are passed to createPlayerView(talentId, cardCount), which actually treats the first argument as a slot index and the second as the card id. The behaviour works, but only through this chain of wrong names, and the next person to touch it will probably break it.

I'll rename the fields to match their meaning. StatusResponse gets cardId, slot, moveNumber, moveKind, lost and won. FlagResponse gets won and lost. createPlayerView becomes createCard(slot, cardId), and its doc comment should talk about slot. MultiplayerLevel can then pass cardData.slot and cardData.cardId directly, without the misleading locals. The parse order and the mapping of "4" to lost and "3" to won must stay exactly as they are.

RepliesTest needs the same renames. It should pin down that "18_2_7_d" yields cardId 18, slot 2, moveNumber 7 and moveKind "d" with neither flag set. It should also check that "4" sets only lost, "3" sets only won, "0" is not a success, and "998" fails.